The verse data classes expose their two parallel arrays under the names volleey1 and volleey2. These names say nothing about what the arrays hold. One holds the translated verse text with "Aya [n]" labels, and the other holds the vowelled Arabic text. Every fragment and test that reads them has to guess or carry a comment explaining which is which. I want public names that say what each array contains, used the same way across all the surah data classes and their readers, so the pairing is obvious where it is used.

Surah1DB has two public instance arrays that are read side by side. volleey1 holds the translation entries, each starting with a newline and an "Aya [n]" label followed by the English line and then the Amharic line. volleey2 holds the bare Arabic verse with full vowel marks, stored as literal UTF-8 characters. The class Javadoc and the field comment both spend effort explaining which array is which because the names give no hint. The fragments show the same confusion. Surah1FR even binds a local called volleey1 to the Arabic array, so the same name means different arrays in different places.

I'll rename the fields to translations and arabicTexts. Both descriptions are already in the existing comments, and these names are the least surprising choice. I'm keeping them as plain public String[] fields in the same order, with the same contents. I'm not wrapping them in getters or merging them into one array of pairs. That would be a much larger change to every fragment's index checks, and it isn't needed to make the code readable. The class stays non-static, and the entry count of 40 is untouched. I'm updating the Javadoc and comments to the new names, including the note that translations still display correctly under a wrong source encoding.

Public fields on every SurahNDB are read directly, so each DB class needs the same rename to keep the pattern uniform. So does every fragment that reads them, including Surah2FR, Surah4FR, Surah5FR, Surah7FR, Surah11FR and Surah12FR, plus ReaderTest. Some fragments keep their own odd local names, such as volleey, socialSite and vol1. I'll leave those alone for now, but I'll fix any comments that name the old fields. The existing test comparing a page's Arabic text against arabicTexts[0], [1] and [19] with the verse number and basmala should keep passing unchanged apart from the field name. A clean compile of all surah classes is the real check that nothing still refers to the old names.